In the recordings list, if binding one row ever fails, that row hides its test-part label and colored circle. Because rows get recycled, the hidden state sticks, and later rows that bind fine show no part label or circle. Every row should show them whenever its data binds correctly.

Today, onBindViewHolder in RecordingsAdapter sets the test-part title, its color and the circle's color filter inside a try block. A NullPointerException in that block sets textTestPart and circleView to GONE, prints the stack trace, and sends it to Crashlytics. The success path never sets visibility. Since RecyclerView reuses holders, a view hidden once stays GONE when the holder is rebound to a row that binds fine. This is the usual recycling bug: any state one branch changes has to be reset in every branch.

The fix is to set both views to VISIBLE at the end of the try block, after the calls that might throw. That way a failure partway through still falls into the catch and hides them. Setting VISIBLE before the try would also work, and it shows no half-bound label on the failure path. I'll update the catch comment so it says the views stay hidden only until a later bind succeeds. A test should bind a holder with data that throws, then rebind it with valid data, and check that both views are VISIBLE.